The SD card and USB folder-picker step builds its document-tree intent from hard-coded action and extra strings. These strings are easy to mistype and hard to search for. The intent should be written with the platform's named constants, without changing how the picker behaves or where it opens.

In verifySdUsb1012, pressing OK in the dialog builds an Intent from the literal string "android.intent.action.OPEN_DOCUMENT_TREE". It also puts baresyUri under the literal key "android.provider.extra.INITIAL_URI" so the picker opens there. The intent then goes to vysledokSDCARD_11 or vysledokUSB_11, depending on ktora. The strings are correct, but a typo in the extra key would fail silently. I'll replace them with Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI, which means importing android.provider.DocumentsContract.

These constants carry the same string values, so runtime behaviour is unchanged. That includes the case where baresyUri is null. EXTRA_INITIAL_URI is newer than the tree action, and lint may flag it; the existing minSdk and the call sites probably still need a check. The MemTest API checks get the same cleanup, with Build.VERSION_CODES.M in place of 23. A test should confirm that the launched intent has the expected action and initial-URI extra for both SDCARD and USBOTG.